ReadInfoDaoImpl does not compile against the Room runtime: it imports and calls a query helper under the wrong class name. The DAO needs to build and behave as before, running its newsId lookup as a synchronous query, so the read-state data stays usable.

ReadInfoDaoImpl imports androidx.room.util.DbUtil and calls DbUtil.query(__db, _statement, false, null) to run its lookup by newsId. Room's helper class is DBUtil, with an uppercase "DB". The lowercase spelling does not resolve, so the file fails to build. CursorUtil is already imported from androidx.room.util under its correct name and needs no change. The call's arguments are correct: the database, the statement, cursor copying off (false), and a null cancellation signal. Only the class name is wrong.

I'm not adding a local wrapper class or copying the helper into the project. Other DAOs here, such as IssueFileDaoImpl, are being moved to the real androidx.room.util DBUtil and CursorUtil, and this file should match them. Other DAOs in the project still need a check for the same misspelled import. There is no new logic to test. A compile check, plus a query by a known newsId that maps columns by name, confirms the fix.